The request engine is not usable through the public request service contract. Callers have to depend on the concrete class. The context built for a request carries its id, parent flag and model name, but not who asked for it. Downstream handlers need the requester under "requesterKey", and the engine should be reachable through the service interface.

Right now RequestEngine is a plain class with no interface, so components can't hold it as a RequestService. When it builds the per-request context, it puts requestId, isParent and modelName into requestData and wraps them in a ContextAwareHashMap. Anything reading that context has to reload the request just to learn the requester. I could pass the whole request object along, but string entries in the same map fit how the context is already built. So I'll add requesterKey next to the others, taken from request.getRequesterKey(). I still need to check how ContextAwareString behaves when the requester key is null, for example on system-made requests.

Declaring that the engine implements oracle.iam.request.api.RequestService makes the compiler hold each engine method that implements an interface method to the interface's signatures and throws clauses. Any mismatch will have to be fixed in the engine, probably alongside the new internal service split. A test should check that the context of a submitted request carries the same requesterKey as the request, and that the engine can be assigned to RequestService.